The publish screen's code is hard to read because many names in it are misleading or sloppy. The upload counter is called as if it were an "update" count. The method that opens the photo picker is named as if it takes a photo. The video compression method is capitalised like a class. Parameters and locals are given names like a generic placeholder or a misspelling. There are also redundant view casts. Please clean up the naming so the code says what it does. Behaviour, user-visible text and the upload flow must stay exactly the same.

This activity handles publishing: it picks or records media, compresses a video, uploads images one by one, and reports progress in a text view. The logic works. The names work against anyone reading it. The field updateSumNum holds the number of selected photos to upload, and it is compared against currentNum when each upload result arrives, so it is really an upload total. takePhoto(int maxNum) does not take a photo. It launches Matisse to choose images, and it also collides in name with the takePhoto TextView field in the same class. CompressorVideo breaks Java method casing. onLoadComplete receives its result as MAndJson, showPicView takes selectedPhotos2 and a bare a, initDialog takes level even though its comment says the value picks between recording and choosing a video, and the notice dialog uses centdialog and the misspelled sumbit.

The fix is renaming only. I rename updateSumNum to uploadSumNum everywhere it is written, shown in the progress text, and compared. takePhoto(int) becomes choosePhotos, and both call sites in the permission branch move with it, the granted-callback lambda and the direct call. That also resolves the visual clash with the TextView field. CompressorVideo becomes compressVideo, and its local comPressPath becomes compressedPath.

The remaining locals get names for what they are. The file size in megabytes becomes sizeMb, the media file name becomes fileName, the dialog's level becomes videoSource with its comment updated to match, and the notice dialog's locals become noticeDialog and submit. The casts on findViewById for the bottom dialog's text views can go, since the generic findViewById infers the type. The later findViewById calls in showNoticeDialog already omit the cast, so this makes the file consistent.

I am deliberately leaving the log tag strings alone, such as "msg length" and "comPressPath". Renaming tags would change output that someone may filter logs on, and the goal is no behaviour change. The same goes for every user-facing Chinese string and the hardcoded compression output directory. It is tempting to also fix things like the 300 MB check or the progress handling, but that would mix a behaviour change into a rename and make review harder.

Everything renamed is private or local, except onLoadComplete's parameter name. That is an override, so only the parameter name changes and the signature stays compatible with the listener interface. Since no other file changes, I need to confirm that nothing outside refers to takePhoto(int) or CompressorVideo. Both are private, so the compiler will catch any miss. Inside the anonymous Runnable in onLoadComplete, the renamed result must still be effectively final, which it is as a parameter that is never reassigned.

A test cannot observe a pure rename, so the check is that the project compiles and that the flows behave as before. Picking several photos should still show "上传图片总数" with the correct total and count up to completion before publishing. Choosing a video over the size limit should still show the size toast and stop. Confirming the clear-photos dialog should still route to recording when videoSource is 0 and to the content picker otherwise.